The editor activity no longer compiles against the APIs it depends on. The editor intent wrapper, the flex frame and the shared main editor now expose their values in different forms: some are plain properties and some are functions. The activity still calls them the old way. I want the activity updated so the build succeeds again, with no change in behaviour. Opening a saved flex, switching the save button icon when text is selected, and reading back or storing the bitmap around the filter screen and image picking must all work as before.

Right now the activity reads `EditorIntent(intent).flex` as a property. It reads `editor_frame.isSelectedText` as a property. It goes through explicit `getBitmap()` and `setBitmap()` calls on `mainEditor`. Those forms no longer match the collaborators. `EditorIntent` exposes the flex through a `getFlex()` function, and the frame exposes `isSelectedText()` as a function. `mainEditor` now has a Kotlin-style `bitmap` property, and from Kotlin a property like that is not reached through `getBitmap`/`setBitmap`. The fix is to call each API in the form it now has. The other places in the project that touch these types get the same treatment, for example `command.bitmap` and `flex.rotation` in the frame and rotation layout.

I keep this change strictly mechanical. I could add compatibility accessors back onto the collaborators, but that would leave two ways to reach the same state, and the rest of the code base is moving to the new forms anyway. The semantics must stay identical. The bitmap read in the `FILTER_REQUEST` branch can still be null, so the null check before `updateBitmap` stays. Storing into `mainEditor` still happens before `resetEditor()` and `setImageBitmap`, so the filter screen keeps seeing the picked image.

Beyond a clean compile, a test should confirm a few things. Returning from the filter screen calls `updateBitmap` with whatever `mainEditor` holds, and does nothing when it holds nothing. `showStyleEditor` picks the edit icon when text is selected and the save icon otherwise. Launching with a flex in the intent still triggers `model.getInfo` with that flex's id.